The initialization code in HeyInitializer uses local variable names that misdescribe what they hold. An AppIdentity is called ageIdentity. The DeviceIdentity is called gslb. The HttpDnsDao is called httpDns, which reads like the DNS manager itself. The log level is logLevelLevel. Anyone reading the init path has to trace each constructor to learn what a value is, and it is easy to pass the wrong object to HttpDnsCore, DnsInitTask or HttpStatHelper. The names should say what the values are, and nothing about initialization should change.

Right now the init routine builds an AppIdentity from the context, logger and appId and stores it as ageIdentity. It then opens the shared preferences file named by that identity and returns false if that fails. Next it builds a DeviceIdentity, stores it as gslb and registers it under IDeviceIdentity. It creates the DNS DAO with HttpDnsDao.create and calls it httpDns. That DAO goes to HttpDnsCore and to the task run on the thread pool when DNS is enabled. Further down, the cloud config path copies heyConfig.logLevel into logLevelLevel and passes it to a builder helper whose parameter has the same doubled name, and that helper calls setLogLevel with it.

The problem is only readability. "age" has no meaning next to AppIdentity, and what it stands for is unclear. "gslb" is close to the Glsb spelling in the allUseGlsbKey config field, but the object is a DeviceIdentity, so the name hides its role. "httpDns" is the worst of these, because HttpDnsCore is the thing that does HTTP DNS. Seeing httpDns passed into HttpDnsCore's constructor makes it look like a DNS manager is being handed to another one. The doubled "LevelLevel" is just a typo-grade name.

I'll rename each value after its type or role: appIdentity, deviceIdentity, dnsDao and logLevel. I'll use those names consistently at every use site, including the helper's parameter, so the call and the declaration match. I thought about going further and pulling the DNS setup into its own function so the DAO's lifetime is clearer. But the existing comment says the DAO is built even when DNS is disabled, and restructuring that is a behavioral question I don't want to mix into a rename. Leaving the structure alone keeps this change mechanical and easy to review.

A few edge cases need care. Renaming the helper's parameter from logLevelLevel to logLevel could shadow something named logLevel in the enclosing scope. Inside that function the only candidates are the parameter itself and heyConfig.logLevel, which is qualified, so there is no ambiguity. It is still worth checking that no caller uses a named argument logLevelLevel. Within the file I'll also check that the new names don't collide with existing locals. The file already has dnsManager, and dnsDao is distinct from it. The dbSuffix logic, where an empty appId gives an empty suffix and otherwise "_" plus the appId, stays exactly as written.

Similar unclear names show up elsewhere in the cloud config code, and renaming them in the same change makes sense. In ResponseHeaderHandler, the part before the colon is compared to productId, so ageId should become headerProductId. While there, I can drop the redundant toString on split.first(). In PostInitTask, the single letters k and p hold a ConfigComponent and a cloud handler, and they should read configComponent and cloudHandler. None of these names are public API, so no callers outside these files should need edits, though a quick search for the old identifiers is sensible.

Tests shouldn't need new assertions, because behavior must not move. Existing init tests should still show that IDeviceIdentity and HttpStatHelper get registered, that the HttpDnsCore path receives the same DAO instance as the init task, and that the cloud config builder gets the configured log level. For the header handler, a version notification should still fire only when the header's product id equals productId, with a non-numeric version treated as zero through orZero.